Several @Override annotations in CameraPanelService carry trailing comments that spell out the fully qualified name of the type being overridden, such as the panel caller's open listener or the camera panel base service. These comments repeat what the compiler already checks, clutter the method headers and will go stale if those types are renamed or moved. I want every one of these annotations reduced to a bare @Override, with no change in behaviour, so the headers are easier to read and nothing misleading is left behind after future refactors.

In this class, seven overriding methods have an @Override annotation followed by a comment naming the type they override. Two are in the adapter that receives the caller service's callbacks: onOpenPanel and onPreConnectBeforePanel, marked as coming from com.calverex.smart.panelcaller.api.OnPanelOpenListener. The other five are on the service itself and are marked as coming from com.calverex.smart.ipc.panel.api.AbsCameraPanelService: enterPanel, leavePanel, preConnectBeforePanel, and the synchronized registerPanelOpenListener and unregisterPanelOpenListener. The comments have no effect on compilation or runtime.

The problem is upkeep, not behaviour. @Override already makes the compiler check that each method matches a supertype member, so the comment adds nothing that can be relied on. It also hard-codes package paths that nobody verifies. If a package is renamed or a method moves from the interface to the base class, the comment becomes wrong without any warning. The Javadoc and inline comments above these methods already explain what each one does, which is the useful part.

I am deleting the trailing comments instead of correcting them or turning them into @see tags. Correcting them leaves the same staleness risk. An @see tag would copy information that an IDE shows on hover and that the class declaration and the adapter's implements clause already state. I will not touch the method bodies, the synchronized modifiers, the Tracer.trace calls or the descriptive comments. The annotations themselves stay, so the compiler still catches signature drift. I should also scan the rest of the file for any other @Override carrying the same kind of comment so the cleanup is consistent. Other files may follow the same pattern, but they need a separate look and fall outside this task.

No test is needed, because behaviour cannot change. What does need confirming is that the class still compiles with every annotation in place, which shows each method still overrides its supertype member. Running the existing tests around panel enter, leave, pre-connect and listener registration should give the same results as before.